When the full-image dialog has no loader set and a page has no cached bitmap, that page is supposed to show the failure state right away. But this depends on the dialog already counting as showing, so a page can stay blank. Every page without an image should show its failure reliably.

Right now, when bindHolder finds no bitmap and `loader` is null, it calls the dialog's own `onLoaded(holder.info.mKey, null)`. That method is the entry point for asynchronous results, and its first step drops anything that arrives while `!isShowing()`. That check is right for late loader callbacks. But bindHolder can probably run before the dialog is showing, for example while the pager sets up its first pages. In that case the failure never reaches the page. The call also goes from the holder to its key, and `onLoaded` probably has to find the page again from that key, even though bindHolder already has the holder.

So in the no-loader branch I call `showBitmap(holder, null)` directly, the same way the cached-bitmap branch calls `showBitmap(holder, bitmap)`. I keep `onLoaded` and its `isShowing` guard as they are for real loader results, and I update its comment so it no longer says bindHolder calls it. I still need to confirm that `showBitmap` treats a null bitmap as the failure display. A test should bind a page with no loader and no cached bitmap while the dialog is not yet shown, and check that the page shows the failure state.